NewUserGiftTask persists its push count and the "new user gift already shown" flag through MMKV using calls named `o` and `q`, whose meaning is unclear. Both writes should go through MMKV's standard encode API so the stored values are clearly and reliably saved.

Right now the push count is saved with `.o("NewGiftTask_push_count", pushCount)` and the shown flag with `.q("key_is_showed_new_user_gift", true)`. Both run on `c_2.g` when it is non-null and fall back to `MMKV.defaultMMKV()` otherwise. I can't tell what `o` and `q` do from their names, and it isn't certain they are the ordinary MMKV writers. MMKV's public `encode` is overloaded for Int and Boolean, so one well-known call covers both writes. I'm keeping the keys, the `c_2.g` fallback and the try/catch with `printStackTrace` as they are. The surrounding comment already expects the write might fail, and that handling stays.

Only this file changes, but I still need to check the other call sites that use `o`/`q` on MMKV in the same way. Readers of these keys probably use the matching decode calls, and I'll check that their types still line up. A test should write through encode and read back `NewGiftTask_push_count` as an Int and `key_is_showed_new_user_gift` as true.